EmptyViewLayoutBinding can only wrap a view that already exists, so every caller has to inflate the empty leader-profiles layout itself before binding it. The binding should also be able to inflate its own layout, optionally attaching it to a parent, like the other binding classes in the package.

Today EmptyViewLayoutBinding exposes getRoot and a static bind(View), and nothing else. Any fragment or adapter that wants the empty state has to call the LayoutInflater with R.layout.empty_leader_profiles_view by hand and then call bind. That repeats the layout id at each call site and differs from how the other generated-style bindings are used. I'm adding the same three-argument inflate(LayoutInflater, ViewGroup, boolean) to this class that I'm giving CommentItemBinding, MoreProfilesBinding and the rest. It inflates with attachToParent forced to false so that the returned view is the layout root and not the parent. It then calls parent.addView only when the flag is set, and hands the root to the existing bind, which keeps the id checks in one place. That means importing LayoutInflater and ViewGroup.

One edge case: with attachToParent true and a null parent, addView will throw. I'm leaving that to the caller, as the sibling bindings do. Some siblings also get a one-argument overload. This class doesn't need one unless callers want it.

A test should check three things: inflating without attaching returns a binding whose root has no parent; inflating with attaching adds that root to the given parent as a child; and the root is the inflated layout view itself.